The favourite-goods tab in CollectActivity, reached the way the mine tab reaches it through AppRouter.openUserCollection(0), should show each shop row's distance from the user's current location, the home tab's fix. Its test checks only which goods appear. It does not check those distances, so a page that shows wrong or missing distances still passes.

Today favouriteGoodsShowTheUsersGoods opens the collection through AppRouter.openUserCollection(0). It waits for "矿泉水 24瓶" and "坚果礼盒" and asserts that "洗手液" is absent. It never sets a location, so the distance text on each row is never checked. The location the rows should measure from is probably the one held in LocationStore, which the home tab fills. I will set LocationStore.INSTANCE latitude "30.265" and longitude "120.155", a point 2.4 km from 仁和大药房 and 2.2 km from 康宁健康便利店. Then I will assert that the visible text contains both "2.4km" and "2.2km".

Setting the store directly before opening the page keeps the test off any location service. The store is a shared singleton, so its values probably carry over into other tests and may need a reset later. I still need to check that the distance formatting rounds these two points to exactly those strings. I will leave the existing goods assertions as they are.